The activities and the list adapter are full of explicit casts around findViewById lookups, and the ad view field is written out with its fully qualified class name. The IDE flags these casts as redundant, which adds warning noise and makes the view setup harder to read. I want these lookups and declarations cleaned up so they compile warning-free, with no change in behaviour.

In Example, onCreate looks up the AdView, the next, home and previous ImageButtons and the example ImageView, casting each findViewById result to its concrete type. The mAdView field and its lookup also spell out com.google.ads.AdView in full. Main does the same for its own AdView, and MyListAdapter.getView casts the icon lookup on the row to ImageView. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE marks it. I am dropping the casts and using the short AdView name for the field in both activities. The alternative of suppressing the inspection would hide the noise without making the code any cleaner.

The short AdView name depends on com.google.ads.AdView being imported in Example and Main, which I still need to confirm or add. I also have to make sure no other AdView type is imported, or the name could resolve to the wrong class. The inferred types match the old casts exactly, so a wrong layout type still fails at runtime, just at the assignment rather than at an explicit cast. There is no new logic to test. A build with no redundant-cast warnings, plus a quick run through both activities and the list, is enough to confirm that the views and ads still load.